Across the app's adapters and fragments, FancyToast.makeText is called with a bare 0 or 1 as the duration argument. A reader cannot tell from the call which value means short and which means long, and a mistyped number would go unnoticed. The word list adapter's remove-bookmark flow has several such calls. I want every toast duration written in a way that states its meaning, with each message's current length left as it is, so the intent is clear and future edits stay consistent.

In the word list adapter, the callback for removing a bookmarked word shows FancyToast messages in four places. A null response body gets a long warning. A successful removal drops the item, calls notifyItemRemoved and notifyItemRangeChanged, and shows a short success toast. A server error shows a long toast with the server's message. When retries run out in onFailure, a long warning appears. Each duration is passed as a literal 0 or 1, and nothing at the call says which is which.

FancyToast provides LENGTH_SHORT and LENGTH_LONG, so I'll use those named constants in place of the numbers. Defining my own constants or a small wrapper would only duplicate what the library already offers and move the meaning away from the call site. I'll map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT. That keeps displayed durations unchanged as long as the constants hold those values, which is worth confirming once in the library. The same literals show up in ChallengeAdapter, NavQuestionFragment, NavDicTypeVoiceTalkingFragment and probably other places. I'll do them all in one pass so no bare number is left, and search the project afterwards for any makeText calls I missed.

Control flow, dismissal of progressWaiting, and the list updates stay exactly as they are. There is no behaviour to test beyond that. A simple check is to trigger the success path and the failure paths once and confirm the toasts still appear with the same durations as before.